The product detail spec picker greys out the wrong options and leaves stale selections behind. A value such as id 12 is treated as present in a unit like "112;5", so it can stay selectable when it shouldn't. When several values should be greyed after a tap, only the last one ends up greyed. Clearing or resetting the selection leaves the page's stored quantity, unit and selected-unit record behind. Opening a second detail page from the coupon flow overwrites the first page's selection. Each page should keep its own correct selection, and greying should match real stock.

The picker decides whether a value belongs to a unit by calling indexOf on the unit's spec group string, which is the value ids joined with ";". That is a substring test. Id 12 is found inside "112;5", and id 1 is found inside almost anything. The mistake appears in several places: the initial greying pass over validPuSpecList, the same pass after a tap, and the two loops that gather the other ids of non-vendible or zero-stock units, first for the tapped id and then for each entry in SelectSpec. Units can therefore be counted as containing a value they do not contain, and the greyed state comes out wrong.

I'll add one small static helper, containsSpec. It splits the group on ";" and compares each piece to the id as a string, and every indexOf check will call it. I prefer this to patching each call site with delimiter tricks such as wrapping both sides in ";". One helper means the rule is defined once, and the four call sites become easier to read. If a spec group were null, split would throw, but indexOf already throws on null, so nothing gets worse. An empty group just contains nothing.

The handler that applies PutTheAshList has a separate bug. For each greyed id it walks every value and sets it to true on a match and false otherwise. Each pass wipes out the previous one, so only values matching the last id stay greyed. I'll make each value's state depend on whether PutTheAshList contains its id. The outer loop over the list then only repeats the same work and no longer changes the result.

The reset paths also leave state behind. When the popup is prepared, CommodityNumber goes back to 1, but ProductDetailActivity.CommodityNumber keeps the old number, so I'll copy it across. In the branch that resets the quantity to 1 and shows "请选择规格", the activity's selectHint, selectHintBean and PuId are left untouched, so I'll null the first two and set PuId to 0. In the nothing-selected branch, selectHint, CommodityNumber and PuId are already cleared but selectHintBean is not, so I'll null it too and update the comment to say it.

The shared statics are the wider cause of one page spoiling another. The activity side needs its own fix: each instance copies PuId, selectHintBean, selectHint and CommodityNumber in onPause and puts them back in onResume, along with its own selectHandler. Without that, a detail page opened from the coupon flow would overwrite the statics, and the page below would come back showing the wrong product's selection. That also means the onDestroy note about clearing only selectHintBean needs rewording. The rest of this file keeps reading and writing those statics directly, and that is fine because the activity restores them. The comment near the end saying productSpecGroupItemBean is cleared while CommodityNumber and the activity's fields are left alone still holds; I'm leaving that method as it is.

Tests should cover containsSpec on its own: 12 against "112;5" is false, 12 against "5;12" is true, and a single-id group works. The greying should also be checked with a product where id 12 and id 112 sit in different units and only one unit is in stock. Another case should put two ids in PutTheAshList and assert that both end up greyed. Reopening the popup should leave ProductDetailActivity.CommodityNumber at 1, and deselecting should leave selectHintBean null and PuId 0.